Callers of the shared AnalyticsUtils helpers use a scattered mix of names for the same operations. The query builder in BackgroundJob's notification-message cleanup is one of them. Every call site should use one agreed name per helper, reachable from Java and Kotlin, so the project builds again.

In BackgroundJob's case 7, the cleanup of notificationMessage rows starts its SQL with AnalyticsUtils.stringBuilderOf. Other callers reach the same builder through newStringBuilder. The logging helper is likewise called as recordException, logError and getInstance().logThrowable in different places. I am settling each helper on a single name: logThrowable for logging, newClassCastFromIterator for the iterator exception, and newBuilder for the SQL builder. I am also marking the object's functions @JvmStatic, so this Java caller can write AnalyticsUtils.newBuilder directly instead of going through INSTANCE. The builder helper itself probably needs @JvmStatic too, and I still need to check that.

Only the call name changes here. QueryStrings.appendPlaceholders and the binding loop stay as they are. The comment ties them together: the loop binds positions 1 up to the list size, so three ids need exactly three placeholders. A test should pass three message ids and check that the statement carries three placeholders bound at positions 1 to 3. It should also check that only rows outside that set are deleted.